The LNS list screen no longer builds. The data layer, the entity cursor adapter, the segment and group containers and the header/footer layouts have been reworked under new method names, but the list fragment still calls the old ones. These cover checking and finding date categories, handing the adapter its two cursors, section key, favourites and light-status flags, binding and clearing the segment and group strips, and refreshing the favourite state in the header and footer. The fragment should follow the reworked APIs so the module list builds again and behaves as it does today.

The list fragment is a consumer of several collaborators, and each of those has been renamed. Today it asks LnsModuleData whether a module has date categories through hasDateCategories before choosing DateCategoryAdapter. It looks up today's category with loadModuleCategory, passing the module id and the midnight timestamp as a string. On the EntityCursorAdapter it calls setHeaderCursor, setFooterCursor, setSectionKey, setFavoriteEnabled and setLightStatusEnabled. It calls setup and clear on the segment container, setup on the group container, and updateFavorite on the header and footer layouts when the view flipper moves to another entity. None of these names exist any more in the reworked classes, so the fragment fails to compile.

The cause is purely the API rename in the other classes. The base fragment has moved the same way, to createModel and createTheme, and it gained lifecycle hooks. So the work here is to follow the new names, not to change any logic. My mapping is hasDateCategory and findDateCategory on the data object. On the adapter, setCursor takes the header cursor and setSecondaryCursor the footer cursor, setHeaderProvider takes the section key, setShowFavourites takes the favourite flag and setTrafficLightsEnabled the light status. The containers use bind and clearSegments, and the layouts use setFavoriteState.

I could add old-name shims on the adapter and containers that forward to the new methods. That would keep this file untouched, but it leaves two vocabularies alive and hides which call is meant. The header/footer cursor pair is the case where the old names were clearer, so I must keep the order right. The header cursor goes to setCursor and the footer cursor to setSecondaryCursor. A swap would compile and silently put rows in the wrong place. I still need to check in the adapter that the primary cursor really is the header one.

Edge cases stay as they are because the conditions around the calls are left alone. Only scheduler modules sorted by date jump to the next upcoming row. Dates are hidden only for news sorted by date. The segment container is bound only when its segment count is zero, so a user's chosen segment survives reloads. The group container is bound only when its group count is zero. hideSegmentContainer still hides the view before clearing segments. The date lookup still returns null when there is no category for today, and the null check keeps the bundle argument and group name untouched. I should check that findDateCategory keeps that null contract and matches by the same string timestamp that loadModuleCategory did.

Beyond this file, other subclasses of GELnsBasicFragment and anything else calling the old adapter or container names will need the same renames. The new details base fragment and the categories loader already use the new data API. A project-wide search for each old name is needed before I consider this done. viewFlipper.a() keeps its unclear name; I leave it alone since it is not part of the rename.

For tests, I want the adapter to end up with the header cursor as its primary and the footer cursor as its secondary, and the favourite and light flags set from isFavoriteEnabled and isLightStatus. A module with date categories should pick DateCategoryAdapter. The segment strip should not rebind when segments already exist. Changing entity should refresh favourite state on both header and footer layouts.